The query executor's local variable names make the code hard to follow. The batch debug logging, the message-length reads for the empty-query and ready-for-query messages, the FETCH/MOVE status-tag parsing and the error/notice field assembly all use prefixed or meaningless names, such as l_m_sqlFrags, l_nle2, temp, errStr and errsingle. In the error path, the names do not match the protocol fields they hold, so it takes guesswork to tell which part of a message is which. I want the local variables named for what they contain. Behaviour, including log output and message text, must not change.

Several methods of QueryExecutor use opaque local names. In the debug block, l_m_sqlFrags, o, l_m_binds, l_m_binds_isSet and l_newBindTypes hold the first batch entry's SQL fragments and each entry's binds, set-flags and bind types. The single-statement branch reads getM_bindTypes() into newBindTypes, even though nothing about it is "new". Every 'Z' case reads the message length into l_nle2 and checks it against 5. The 'I' case uses l_nle. The command-status parser splits FETCH/MOVE tags into an array called temp.

The worst case is receiveErrorAndWarning. It collects fields by code byte. 'S' goes into errMsg with ": " appended. 'W' goes into errMulti. 'q' goes into errStr, wrapped as "\n> ...\n". 'M' goes into errsingle. 'H' hints accumulate in a buffer called message. Given the names, you would expect the primary text to be in errMsg and the hint to be elsewhere. In fact errMsg is the severity and errsingle is the primary message. The mismatch is an open invitation to a future bug in the assembly order.

The names I'll use follow the protocol: errSeverity, errWhere, errQuery, errPrimary, and hint for the buffer. For lengths I'll use emptyQueryLength and readyLength. For the status tag I'll use words. In the batch loop I'll use entry, entryBinds, entryBindsIsSet and entryBindTypes, with batchSqlFrags for the fragments. In the single-statement branch, newBindTypes becomes bindTypes. I considered pulling the repeated 'Z' handling into a helper, since it appears in at least six places. But the copies set different end flags (l_endQuery, endQuery, l_endReceiveMetaData), and they sit in different switch loops. A helper would change control flow in a change that is meant to be purely about naming, so I'll rename each copy identically and leave the structure alone. l_tStatus and the l_end* flags stay as they are for now, to keep the scope tight.

Scoping needs care. Several of these variables are declared directly in switch cases without braces, so the name is visible across the whole switch. Using readyLength in the 'Z' case is only safe if no other case in the same switch already declares that name. In the loop around line 508 I'm also adding emptyQueryLength in the same switch, which is distinct. Each 'Z' rename sits in its own method's switch, so there should be no collision, but the compiler will confirm it. In the batch loop, entry must not shadow a field. I should probably check that QueryExecutor has no field called hint or words either, though local shadowing would still compile.

The append order in both the 'E' and 'N' branches must be preserved exactly. That order is severity, where, query, primary, line number, location, then hint. I'm swapping only the identifiers, not the statements. The quoting rule for "text", "BIT VARYING" and "SQLXML" bind types in the debug output stays byte-for-byte the same, as do the length checks (readyLength != 5, emptyQueryLength - 4) and the three-word test before Integer.parseInt(words[2]). The comments already describe behaviour rather than names, so they need no edits. No other file changes, because all of these are locals.

A test should pin down the formatting, not the names. Feed receiveErrorAndWarning a canned 'E' message containing S, W, q, M, P and H fields, and a matching 'N' message. Assert that the exact concatenated string and the SQL state are unchanged. Also check that a "MOVE FORWARD 10" tag sets fetchPosition to 10 while "FETCH 5" leaves it alone, and that a ready-for-query length other than 5 still throws kingbase.con.setup. Capturing debug output for a batch with a null bind and a text bind would guard the quoting.